The signal-test checklist screen implements the shared fragment base class's hooks under names that no longer match the base class: Bluetooth-style callbacks and an analytics-style payload method. The screen should implement the common resume, pause, connection-change and support-payload hooks like the other fragments, so it compiles and its support payload still reaches support.

Right now SignalTestCheckListFragment overrides onBleDeviceFound, onBleDeviceLost, onBleStateChanged(boolean) and reportAnalytics. The three callbacks are empty. reportAnalytics pushes the page's support payload map into SupportPayloadUtils, but only when checkListModel, its page info and the map are all non-null. The sibling fragments on BaseFragment3 (SignalTestPassFragment, SignalTestFragment, WelcomeSplashFragment and others) use various names for the same slots, SignalTestPassFragment the very same ones as this screen. They are moving to onBaseResume, onBasePause, onConnectionChanged(boolean) and sendSupportPayload, which probably matches what BaseFragment3 now declares. With @Override in place, the old names would no longer compile.

So I rename the methods in place and change nothing else. The lifecycle hooks stay empty, and the payload body and its null checks stay as they are, so a missing map still leaves the shared instance's earlier payload untouched. Renaming is better than adding forwarding methods, because stale aliases would hide the mismatch. A test should check that calling sendSupportPayload with a populated model sets the map on SupportPayloadUtils, and that a null page info or null map leaves it unchanged.